The information detail screen and its presenter code have drifted apart. The screen uses one presenter class, while the class that holds the detail logic, including handling of the 200, 900404 and 0 status codes, follows a separate detail contract. I want one presenter contract and one implementation behind this screen, so that the duplicate can go and future fixes land in one place.

Right now `InformationDetailActivity` builds `InformationPresenterImpl(this, this)` and keeps it behind the `InformationPresenter` contract from the contract package. The class in the presenter package, also called `InformationPresenter`, holds the detail logic: status 200 for success, 900404 for a forced re-login, 0 for failure with a message. But it implements `InformationDetailPresenter` instead. So there are two parallel presenter types and two contracts. I'll make the presenter-package class implement the contract `InformationPresenter` directly, drop its import of `InformationDetailPresenter`, and have the activity build that class instead of the Impl.

Both types share the simple name `InformationPresenter`. The activity already imports the contract by that name, so I use the fully qualified presenter-package name at the construction site. The implementing class does the same in its `implements` clause. Renaming either type would spread the change further, so I'm not doing that here.

Some things still need a look:
- Whether the Impl class and `InformationDetailPresenter` still have other users. They can probably go.
- Whether the contract's method set matches what the presenter class provides.

A test should confirm that the detail screen calls through the contract interface and that the 900404 re-login path still works.